SvgUtils still takes and returns unclear internal types for its path, focus and logging helpers: h0_2/j_2 for paths, d_2 for rounded bounds, n1.j_2 and u_2 for focus, a_2 for logging, and ImiRequestMap for request data. Callers have to know what those types are. The helpers should instead work with the standard Compose graphics and focus types, media3 logging and a plain HashMap, and keep their current behaviour. The string and map helpers should also be callable from Java as static methods, which matters because the surrounding code is moving onto named library types.

Today addRoundedRectPath casts its shape to j_2 and reaches into three fields. Field a is the Android Path, b is a lazily created RectF and c is a lazily created eight-float radii array. It copies the four edges out of the d_2 bounds. Each corner is stored as a Long, with the x radius in the high 32 bits and the y radius in the low 32 bits, so it unpacks those with Float.fromBits. It then calls addRoundRect with Path.Direction.CCW. notifyChanged casts to k_2 and calls b(8, false, true). isAutoSized calls z0(7) on a u_2. The two log helpers go through a_2.y, passing the tag first and the text second. Every one of these signatures depends on a type whose role is unclear, and that is the whole problem.

The inputs are a path wrapper plus a rounded rectangle with packed corner radii, and that is exactly what Compose's Path and RoundRect model. RoundRect already carries its corners as CornerRadius values in the same top-left, top-right, bottom-right, bottom-left order. So I change the signature to take a Compose Path and a RoundRect, cast to AndroidPath, and call its addRoundRect with Path.Direction.CounterClockwise. The direction stays counter-clockwise. AndroidPath probably keeps its own RectF and radii array and reuses them, so the allocate-once behaviour described in the doc comment should carry over; I'll confirm that before rewording the comment. I could keep the hand-written bit unpacking and just swap in public field accessors, but that duplicates what the library already does and leaves room to get the bit order wrong. The cast to AndroidPath still throws for any other Path implementation, just as the cast to j_2 does today, so callers need the Android-backed path.

For focus, I read k_2.b(8, false, true) as a non-forced focus clear, so notifyChanged takes a FocusManager and calls clearFocus(false). I read z0(7) as a focus request, so isAutoSized takes a FocusRequesterModifierNode and returns requestFocus(). That name now reads oddly against its body, and I'll check whether its call sites expect a focus request before anyone renames it. For logging, a_2.y becomes media3's Log.w with the same argument order: in logFormatted the message parameter is still the tag and the built string is the text, and in logConcatenated str2 is the tag.

putTwoEntries switches its map from ImiRequestMap to HashMap<String, Any?>. Every caller needs a look, because any that pass an ImiRequestMap will only compile if that type is a compatible HashMap. The ImiRequestMap, k5, n1, o1 and p1 imports go away, and the Compose focus and geometry imports, AndroidPath and the media3 Log import come in.

Several helpers are clearly meant for Java callers: hashWithSeed, concatIntString, appendTwoAndGet, newBuilderOf, appendPairs and putTwoEntries. I mark those @JvmStatic so Java code can call SvgUtils.method directly instead of going through INSTANCE. Java call sites that already use INSTANCE keep compiling. Other parts of the project are moving onto named types at the same time, so the call sites of the changed helpers need to follow these new signatures.

Tests should check that addRoundedRectPath puts a rounded rectangle with the given edges and per-corner radii into the path, wound counter-clockwise, and that calling it twice on the same path appends both shapes. With a fake FocusManager, notifyChanged should call clearFocus exactly once with force set to false. With a fake node, isAutoSized should return whatever requestFocus returns. The log helpers should pass the tag and the text in the right order. putTwoEntries should leave both keys with the expected values in a plain HashMap, and a small Java caller should compile against the static methods.